The browse-by-category repository no longer lines up with the rest of the data layer. Its local and remote dependencies still point at the old remote/local data source packages, and it uses the old status-check and DataResult shapes. The cached getter also claims a non-null model when the cache can be empty. It should be brought in line with the reworked service, cache and result types so the app builds and cache misses are typed honestly.

Today BrowseByCategoryRepositoryImpl takes a BrowseByCategoryLocalDataSource and a BrowseByCategoryRemoteDataSource from the old remote and local packages. It calls isSuccessful() as a function on the status response and builds DataResult with data and apiResult arguments. Its getCachedBrowseByCategory promises a non-null BrowseByCategoryDBModel even though it just returns whatever localDataSource.getCached() gives back. The sibling repositories (PointStreaks, BarcodeFeed) are moving to app.remote.api services, app.rewards.catalog caches, an isSuccessful property, and DataResult's model/response parameters. This class has to follow the same pattern or it stops compiling against those types. I keep the constructor parameter names (localDataSource, remoteDataResource, odd spelling included) so call sites don't break.

The behavior stays the same. The converted model is always returned, but the cache is written only when the status is strictly true. A null body or a null status does not overwrite the cache. Making the cached getter nullable matches what the cache can return, and DealsHubViewModel already treats the result with ?.let, though it calls the getter by the name getCachedBrowseCategories. A test should check that a failed or null status skips saveBrowseByCategory but still returns the model, that a success saves it, and that an empty cache yields null without a crash.